The business-logic classes name their data-access locals by gluing the lowercased entity name onto the type name, as in perfilsistemadaPerfilSistema. These names are hard to read and make the query code noisy. Each local should use a short, uniform name that follows the data-access type, so every BL class reads alike. The queries they run must not change.

In BLPerfilSistema's listar method, one DAPerfilSistema is built from context and stored as perfilsistemadaPerfilSistema. It then runs one of three queries. If id_perfil_sistema is empty and eliminar is "si", it hides estado '5'. If id_perfil_sistema is empty and eliminar is anything else, it hides estado '2'. If an id is given, it runs the count-by-id query with parametros. The variable name repeats the entity twice with a "da" stuck in the middle, which is unclear and hard to scan. The same pattern appears in BLMotivo, BLPago, BLPosicion, BLPagoCheque and BLPermisoSistema, including its listarAccesoMovil method, so I rename them all to the daX form together.

This is a rename only. The SQL strings, the branches on id_perfil_sistema and eliminar, and the argument arrays stay exactly as they are. The existing issue stays untouched: eliminar must be non-null when the id is empty. I prefer a local rename over a shared field or helper so that each method keeps its own instance and behaves as before. A test can pin down that listar still returns the same rows for each branch ("si", another value, and a specific id). Compiling the BL classes confirms that no stale reference to an old name remains.